The in-memory log buffer used for dumps has two problems. It holds one entry more than its configured cap before it starts overwriting. It also formats timestamps with a shared formatter from several threads at once, which can corrupt entries. The buffer should hold exactly the cap and produce clean timestamps.

Today appendToBuffer builds the log string, timestamp included, before it enters the synchronized block on ClockLog.class. The shared timeFormat is not thread-safe, so concurrent callers can garble each other's output. Formatting outside the lock also lets entries land out of time order. The rotation check compares recentLogs.size() against FLUSHED_LOG_BUFF_CAP with a strict greater-than, so the list grows to cap plus one before logBufferFull is set. Overwriting then starts at logIndex, which wraps to 0 only when it reaches the cap, so the slot at index cap is filled once and never rotated again.

I'm moving the timestamp read and the formatting inside the existing lock. That is simpler than swapping in a per-thread formatter, and it also keeps the buffer's order matching the timestamps. I'm also changing the check to greater-or-equal so the list stops growing exactly at the cap. The comments need updating to match both changes. The existing test that logs 805 entries should change to expect a size of 800, n799 at index 0, and logIndex 6.